The glacier renderer keeps its per-entity cache, keyed by entity id, across world changes. After disconnecting, changing dimension or joining another world, stale entries from the old level can be reused for unrelated entities that now have the same id. The cache should be reset whenever the client level changes.

GlacierRenderer holds a static CACHE map from Integer entity id to Cached data. Entries are kept until a removed glacier's entry is pruned, and according to the comment that can lag while another glacier is in view. Nothing ties the map to a particular ClientLevel. Entity ids are only unique within one level, so after a dimension change or reconnect, a new entity can pick up the old Cached state. The old level's data also stays in memory.

Inside render, once I have a non-null level, I will compare it with the level seen last time and clear CACHE if it differs. I store that last level in a WeakReference so a static field does not keep a discarded ClientLevel alive. A cleared reference returns null, which fails the comparison and triggers a clear, and that is correct. A world-unload event hook could do the same job, but checking inline keeps it local and cheap. ArenaRenderer, GripRenderer and StillnessRenderer's DECOR_SPOTS need the same guard. A test should check that switching levels empties the cache and that rendering the same level keeps it.